The DashLine view reads its styled attributes (vertical, strokeWidth, color, dashWidth, dashGap) through a separate ViewStyleables holder in core.common rather than the app's own generated resource class, com.lorneno.merchant.R. Other custom views such as FixedRatioLayout and MediumBoldTextView are moving to the generated resources at the same time. DashLine should resolve its attributes the same way so it stays in line with the resources it is declared against. Its behaviour and defaults must not change: 2dp stroke, #dddddd colour, 3dp dash, 1dp gap.

Right now DashLine's constructor calls obtainStyledAttributes with ViewStyleables.com_DashLine and pulls each value with the matching ViewStyleables.com_DashLine_* index. It reads vertical (default false), a stroke width in pixels (default dp2px of 2), a colour (default #dddddd), and a dash/gap pair (defaults 3dp and 1dp) for a DashPathEffect with phase 0. The holder class is a separate indirection from com.lorneno.merchant.R. Its arrays and indices probably have to match the generated styleable exactly. If they drift, the values land in the wrong slots without any error. FixedRatioLayout, MediumBoldTextView and BaseTitlePage are being moved to R.styleable, R.id, R.layout and R.dimen, so leaving DashLine on the old holder would leave one straggler.

The fix is to import com.lorneno.merchant.R and swap every ViewStyleables reference for the R.styleable equivalent with the same name. I keep the attribute names, defaults, paint setup, software layer type and the recycle call as they are. That way rendering and measuring are untouched; onMeasure still uses strokeWidth for the height, or the width when vertical. I considered keeping the holder and just fixing its values. That would still leave a second source of truth, and the sibling views are dropping it. Once nothing imports ViewStyleables it can probably go, but I need to search for other users first. I also need to confirm that the com_DashLine declare-styleable with those five com_ attributes exists in this module's resources so R generates them.

A test should inflate DashLine from XML that sets each attribute and check that the paint colour, the stroke width, the vertical flag and the measured size follow those values. A second case with no attributes should confirm the defaults. That catches any index mix-up.